Two spots in the Shoutcast radio activity carry casts that do nothing: one on the playlist adapter item when a playlist entry is picked, one on the track-info result before the dialog opens. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

When a playlist position is selected, the code fetches `adapter.getItem(position)`, casts it to `AudioItem`, and only checks the result against null before handing the playlist to `audioService`. A null check needs no particular type, so the cast adds nothing. Provided the item is always an `AudioItem` or null, dropping the cast keeps the condition the same. In the track-info callback, `result` is cast to `StreamMetadata` before `showTrackInfoDialog(audioItem, ...)` is called. This is redundant only if `result` already has a declared type that fits that parameter. I still need to check the callback's signature. If `result` turns out to be typed more loosely, the cast stays.

I'm not touching the surrounding logic. That covers the `onTrackInfoFailed` path, the `playerType = 3` assignment and `setAutoPlay(false)`. No other files are involved. A test should confirm that selecting a playlist item still sets the playlist when the item exists, and that the track-info dialog still opens with the same metadata.